SwitchedClickAction's fallback branch treats its target as an ActionCallback and calls its handler. That type no longer fits the target this action is handed for other kinds. Those kinds should read the target as a Compose LazyListState and return the list's currently visible items.

Today, for any kind other than 0 to 2, SwitchedClickAction casts target to ActionCallback and returns getHandler().handle(). Kinds 0 to 2 do their own work; one of them toggles check_agree and returns Unit. The fallback is where the mismatch lives. The caller for those kinds probably hands in a LazyListState, so the ActionCallback cast would fail. Nearby classes are also moving off small wrapper types toward the framework types, as SwitchFunction0 now invokes a plain Function0 instead of a Trigger. So the right fix is to cast to androidx.compose.foundation.lazy.LazyListState and return getLayoutInfo().getVisibleItemsInfo(), rather than keep a wrapper interface.

The import of actions.ActionCallback goes, and the LazyListState import replaces it. I also reword the comment above the default branch. Kinds 0 to 2 keep their behaviour. A target of the wrong type still fails with a ClassCastException. Callers that still pass an ActionCallback for the default kinds need a look. A test should build the action with a kind outside 0 to 2 and a LazyListState, and check that invoke returns that state's visible items info. It should also check that kind 0 to 2 behaviour, such as the checkbox toggle, is unchanged.